API levels across the app are written as bare numbers, such as 23 in @TargetApi on LocationNewActivity's initPermissions. That is hard to read and easy to get wrong. Version checks should name the Android release they mean, so readers can see which platform behaviour each guard depends on.

In this activity, initPermissions carries @TargetApi(23). It hands the runtime permission request to EaseMobManager.requestPermissions with an EasemobListener. The literal 23 works, but nothing next to it says that it means Marshmallow, where runtime permissions begin. The same kind of magic number turns up in other activities: @TargetApi(21) and @TargetApi(11), SDK_INT checks against 24 and 23, and a hard-coded settings action string. I want all of them expressed through platform constants. Here the value becomes Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation's meaning and the lint behaviour stay exactly the same.

This file does not import android.os.Build yet, so I need to add that import. Nothing changes at runtime, and there is no behaviour to test. A build with lint is the check that matters: it should confirm the constant resolves and that initPermissions raises no new NewApi warnings. The other activities using these numbers get the same treatment so the whole codebase is consistent.